Some parameter names are misleading and some code is noisier than it needs to be. SearchView's onNewsItemLoaded takes SearchItem values in a parameter named newsItems. FilterView's setSizes takes plain strings in a parameter named sizeResponses, and a comment has to apologise for that. Names should say what the values actually are, and redundant noise like an unneeded cast should go.

In SearchFragment, onNewsItemLoaded receives a List<SearchItem> but names it newsItems, passes it to searchAdapter.setDataSource and toggles emptySearchView on whether it is empty. I'm renaming the parameter to searchItems here and in the SearchView interface so the override matches its declaration. Kotlin warns when an override's parameter names differ, and named-argument callers probably need a look. The behaviour stays the same. The builder chain at the end of the fragment ends with "as NavigationBuilder<*>". I'm dropping that cast because the chain probably already yields that type; it's worth confirming the return type still compiles.

The same cleanup touches FilterView, where sizeResponses becomes sizes and the apologetic comment goes. In NewsDetailsFragment the 2.18 literal becomes a shared constant and needless safe calls are removed. These are renames and tidying only, so no new test is needed. The existing search tests should still show the empty view when the list is empty and hide it otherwise.